Embedded servers imported from a CI5 profile come back with only their name, port and read timeout. Everything else the export writes for a server is dropped: the personal certificate and its PSE, whether client authentication is required, the cipher suite override and selected suites, DMZ port forwarding and zone, and the bind addresses. A TLS server such as a PeSIT TLS server therefore arrives without its certificate and cannot serve as it did on the exporting system. The import should restore these settings, and it should report any part it cannot resolve instead of failing the whole server.

Today `importTransportServers` creates each embedded server that does not already exist by name and hands the transport element to `importTransportServerSecurity`. That method's javadoc promises security, DMZ, bind addresses and network settings, but its body is empty. So the server keeps only name, port and read timeout, and the rest of the export is read by nobody.

I read the security part through `SocketSecurity.getInstance(e)`, the same parser the exchange point import probably uses, so the two stay consistent. If either that or a client-authentication element is present, I initialise the credentials and set authenticate. The value comes from the socket security's authenticated flag, or otherwise from the element's `REQUIRED` attribute, defaulting to false. The certificate reference is only issuer plus serial number. I resolve it with a `ManagedX509CertSelector` against the certificate store, parsing the serial as hex. For each match I look for the PSE in which it is a personal certificate, and set both the PSE id and the certificate id. If issuer or serial is missing I skip quietly. If nothing matches I write a warning to the import details naming issuer, serial and server. Any exception also becomes a warning, so one unresolved certificate does not sink the server import.

For cipher suites I don't want a second copy of the FTPS logic. The FTPS exchange point import reads the available and selected suites inline, and I'll move that into a helper in `ImportInterchangeProfile` that takes a `CipherSuiteConfigurable` and a description for messages. The FTPS code then calls the helper, and so do servers that implement the interface. I apply it only when `SELECTED_SSL_CIPHER_SUITES` is present. The override flag has one wrinkle: HTTPS and OFTPTLS write it as an attribute, the other types as a child element. So I take the attribute when present and fall back to the element text.

DMZ handling has the same duplication problem. `importDmzZone` already resolves a zone by name, but it is tied to `ExchangePoint`. I'll split out a protected `findDmzZone(Element, String target)` that returns the zone or null. It still sends an unknown zone or a `DmzException` only to the log, now with a target description in the message. `importDmzZone` keeps its behaviour by calling it. On the server, port forwarding is applied only when the DMZ element's port-forwarding attribute is true. Then I enable forwarding and build `PartialForwardingRule`s from the `PORT` children, treating a missing `PORTS` element as an empty list. I also set security termination, IP checking and partner IP match from their attributes, each defaulting to false. The zone lookup runs whenever a DMZ element exists. Bind addresses are added one per `BIND_ADDRESS` child, also tolerating a missing container.

The export writes network settings only for X.25 and ISDN servers, and those server types are not imported. So I drop "network settings" from the javadoc rather than pretend to read them. I'll also update the `importTransportServers` javadoc, which no longer matches what the import does.

The test should cover a PeSIT TLS server, since that type exercises the certificate path and implements `CipherSuiteConfigurable`. I'll set it up with a real PSE and certificate through `SignedSendSetup`, an override with one named suite, and bind address 127.0.0.1. Then I export, remove it, import, and assert the PSE, the certificate id, the override flag, the suite names and the bind address all come back. The existing API and MLLP server tests must keep passing, as must the FTPS cipher import that now goes through the shared helper.